SettingsManager still refers to the application context as HUDApplication.context and calls HudBleManager.stopLocationUpdates2, names that no longer match the renamed application and BLE manager members. It should use the current names so the settings code builds and behaves as before.

The constructor reads HUDApplication.context to get the AudioManager. The else branch near the end of the file calls HudBleManager.getInstance().stopLocationUpdates2(). The application object now exposes itself as HUDApplication.instance, and the manager's stop method is now named stopLocationUpdates. AutoConnectService already calls stopLocationUpdates on BLE disconnect, so this file probably just needs to follow along. I'm keeping this to reference updates rather than adding aliases for the old names, because aliases would leave two names for the same thing.

Since instance is the application, it is a Context, so the getSystemService call works unchanged. The doc comment about what must be set before the first getInstance call has to name instance too. The behaviour to keep is that SettingsManager still gets the audio service and still stops location updates in that branch. I'm assuming stopLocationUpdates does the same work the old name did, and I still need to check that. The simplest test is that the code compiles, plus a check that toggling the setting into the else path stops updates.